Exporting data as CSV only works from the draw list screen today: the option appears only there. Users who open the combinations screen and browse a tab such as the triplets see no export option, so they cannot save what they are looking at. The export option should be available from the app's action bar on the combinations screen as well, and it should write the rows of the tab being shown, one line per row. Draw export should keep working.

Right now the draw list fragment calls setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu it adds a single item with the id R.id.actionBar_exportData and the label R.string.export_csv. In onOptionsItemSelected it handles that id by calling CsvExporter.showDrawExportDialog with the activity, MainActivityFragment.filterSettings and the "jallevo.hkmarksix.db" database name. That ties the whole export entry point to this one fragment. To give the combinations screen the same option, I could copy the menu code into each fragment, but that spreads the same item over several places. I'd rather have the activity own the export item and pick what to export from the screen that is showing. Once that is in place, the fragment must stop adding its own item. Otherwise two items with the same id would show up on the draw list, and two handlers would compete for one click. So I drop the menu callbacks, the setHasOptionsMenu call and the unused imports here. The activity-side code, including the call into CsvExporter for draws, still needs writing and checking.

Edge cases: on the combinations screen the export has to follow the tab that is currently selected, not the default one. Screens with nothing to export probably should not offer the item at all. A Robolectric test should open screen 6 and switch to the triplets tab. It should check that the list holds every distinct triplet from the asset draws, then click the export item and confirm the dialog. Finally it should assert that the output has exactly one line per row. A companion check that draw export from the draw list still works would guard against a regression.